The category screen does not build. It names support-library types and methods by short, unclear identifiers such as a base class `p`, a drawer toggle `a_2`, and calls like `a()`, `b()` and `d(...)` that do not resolve. It also calls lock-manager methods and fields that the rest of the app no longer uses. The screen should compile against the standard support library and the app's current lock manager, data and file APIs. Its behaviour should stay the same: the drawer or side pane, the password list fragment, the save/close/exit flow and timer restarts.

Right now `CategoryListAc` extends `android.support.v4.app.p` and holds its drawer toggle as `android.support.v4.app.a_2`. It calls `drawerToggle.a()`, `drawerToggle.b()` and `drawerToggle.a(item)`, and `drawerLayout.d(drawerContainer)`. In `showPwdList` it builds the fragment with `tFrag.a(tArgs)` and `b.a().a(tFrag).a()`. None of these names say what they do, and they will not resolve against the support library the project builds with. `CategoryDrawerToggle` has the same problem, so that class moves to the real toggle in the same pass.

I'll map each call by what it clearly does. The base class becomes `FragmentActivity` and the toggle type becomes `ActionBarDrawerToggle`. In `onPostCreate` the toggle calls `syncState()`. `onConfigurationChanged` forwards `newConfig`, and `onOptionsItemSelected` passes the item to the toggle's `onOptionsItemSelected` first. The initial drawer call becomes `openDrawer(drawerContainer)`. The fragment step reads as `setArguments`, then `getSupportFragmentManager().beginTransaction().replace(R.id.pwd_list_container, tFrag).commit()`. I use `replace` instead of `add` because choosing another category or submitting a search has to swap out the list that is already there, not stack a second one on top. `pwd_list_container` is the same container that `onCreate` already looks up to decide between the drawer and the side pane.

The lock manager calls need the same treatment. This class uses `stop()` and `restart(appContext)`. The neighbouring classes use `restartTimer(...)` in the click listener, the drawer toggle and `ViewPwdAc`. So every `restart` here becomes `restartTimer(appContext)` and every `stop` becomes `cancelTimers()`. That covers `applyAction` for CLOSE and EXIT and also `saveFile`. The order stays as it is: the timer is cancelled before the save task runs, and `onSaveResult` restarts it. I should check that `cancelTimers` really cancels everything `stop` used to, because CLOSE and EXIT depend on no timer firing after the screen finishes.

Some data access also has to match the current types. `AppData.entries.elementAt(y)` probably comes back as a plain `Object`, which is why `ViewPwdAc` and `EditPwdAc` cast it. The two category-in-use loops in `onContextItemSelected` therefore need a `(PasswordEntry)` cast before reading `.category`. The subtitle reads `FileManager.selectedFile.name`, since the file object's field is probably `name` and not `fileName`. `CategoryItemClickListener` is built with `(this, (byte) 0)`. Its constructor probably takes an extra marker argument, so I'll check its signature when I wire it up. That listener now calls `activity.showPwdList(null)` and reads `twoPane`, `drawerLayout` and `drawerContainer` on the activity. `applyAction` and `showRenameDialog` go from private to package-private, probably because dialog listeners in the same package call them.

Edge cases to keep intact: row 0 is still never renamed or deleted. The deferred `pendingAction` still runs only after a good save, and the double-back-to-close flag still routes to `confirmAction(MenuAction.CLOSE)`. In two-pane mode the listener must not try to close a drawer. `showPwdList` should only put `item_filter` into the arguments when a filter is given.

A test should confirm that the screen compiles and starts. Picking a category should leave exactly one `PwdListFragment` in `pwd_list_container`, and a search submit should pass the filter in its arguments. CLOSE and EXIT should cancel the lock timers before finishing or moving the task to the back. Drawer open and close, along with menu, key and query events, should each restart the timer. The drawer toggle should also handle the home button before the menu items do.